When I open the car information edit screen for an existing listing, the vehicle city field shows up empty even though the listing already has a city. If I save without touching it, the city is wiped out. The screen should show the current city and keep it unless I change it.

The method that fills the form from the entity sets the registration month, engine number and used-type text, but never puts getVehicleCity() into tvSite. The save handler still copies tvSite's trimmed text into setVehicleCity alongside engine number, license code and model. So a user who leaves the city alone sends back an empty string, and the stored city is lost. The smallest fix is to fill tvSite from the entity next to the other fields. I could instead skip the city in save when tvSite is empty, but that would stop a user from deliberately clearing it. It would also leave the screen showing a blank city that is not really blank. Once tvSite is filled, the comment in the save handler about the untouched city saving as empty is no longer true, so I drop it.

A null city probably renders as empty, the same as before, so behaviour for listings without a city does not change. A test should load an entity with a known vehicle city and check that tvSite shows it. It should then save without edits and check that the returned entity keeps the same city. I should also check that the city picker still overwrites tvSite when the user chooses a new city.